The push messaging service does not build against our real dependencies. Its null checks and its in-app broadcast go through helpers (NullChecks, LocalBroadcaster) that are unclear and probably don't resolve. Receivers registered with androidx LocalBroadcastManager should get every incoming push message, with all its fields and an optional notification part. New tokens should still be announced to the app. This matters because push handling is currently broken.

Right now onMessageReceived and onNewToken check their parameters and the message's data map with NullChecks. The message handler sends its "com.example.pushService.messageReceived" intent through LocalBroadcaster.getInstance. Those names don't match any library we depend on. The in-app listeners register through androidx's LocalBroadcastManager, so even if LocalBroadcaster were its own thing, they would probably never see the intent. I'll use kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) and keep the same empty message strings. That is the runtime the Kotlin model classes already pull in, so I don't need a separate helper. I'll send through LocalBroadcastManager.getInstance. The intent's action, extra key and Parcelable cast stay as they are.

The extra has to be Parcelable, so the message and notification models need to be parcelable data classes with a nullable notification. A second source file also needs the FirebaseMessaging import. A Robolectric test should build a RemoteMessage from a Bundle and check the delivered extra field by field. LocalBroadcastManager dispatches through a handler, so the test must idle the main looper first. The test should also check that a data-only message yields a null notification. For onNewToken, the test should assert the action, the "newToken" extra and that the intent is limited to the app's own package.